When several XP changes happen close together, the HUD's XP drop display should show each one on its own line, with the earlier drop still visible above the newer one. Today's test only checks that the newest entry appears somewhere, so a broken or overlapping layout would go unnoticed.

The XP drop test gives the player 30 XP and renders. It then pushes the session's xp delay back by 1001 through setXpDelay, drops the player's XP to 10, and renders again. The second check only asks whether the set of drawn texts contains "-20 XP". That passes even if the "+30 XP" entry has vanished, or if both entries are drawn at the same y. It says nothing about how several drops are laid out, which is the part that probably changes alongside the preset and layout work seen in the status effect and entity info tests.

I want the test to pin the full ordered list of drawn text entries together with their y coordinates. The expected list is "+30 XP" at 177, followed by "-20 XP" at 188. That checks three things at once: the older drop survives, the newer one is stacked beneath it, and nothing else is drawn as text. Using drawn(render(), "text") instead of texts() gives access to positions, and comparing against List.of needs the java.util.List import.